The view models expose navigation events typed as the project's own `NavDirection` wrapper, not the Jetpack Navigation directions type. Fragments and Safe Args-generated directions then do not line up. Navigation LiveData across the app, CameraViewModel included, should carry the standard AndroidX `NavDirections` type.

CameraViewModel keeps a `TrackedLiveData<NavDirection>` in `mutableNavigation` and exposes it as `navigation: LiveData<NavDirection>`. `NavDirection` comes from the project's `unnamed` package, not from AndroidX. Many view models do the same, among them SecuritySettingsViewModel, ThunderbiteViewModel, SavedBetsViewModel, MoreMenuViewModel, HistoryBetsViewModel and the tipster onboarding one. The directions objects Navigation produces and `NavController.navigate` expect `androidx.navigation.NavDirections`, so I want the shared type to be that one. I'll switch each view model's field and getter type and swap the import. That is better than adapting at each call site or keeping a wrapper alive.

In this file the change is only at the type level. Every place that posts to `mutableNavigation` must hand over a `NavDirections` value, and I still need to check that. The fragment observing `navigation` must take the new type and pass it to `navigate`. The other `unnamed` imports stay as they are, `NavOptions` among them, since the dialog triple still uses it. Tests should check that a navigation event from the camera flow reaches the `navigation` LiveData as the expected `NavDirections` instance, with its action id and arguments intact.